The observer that shows or hides the room and reward tabs in the bottom navigation does not match the main activity and main view model as they now stand. It reaches the availability flag and the profile state through fields and unclearly named single-letter methods, and it uses an old name for the bottom navigation binding. It should read the same state through the view model's and binding's current, readable API, so the project builds. The tab-visibility and reward-dot behaviour must stay exactly as it is.

Today the observer reads `viewModel.gnbMyRoomAvailable.d()`. When that value is not `Boolean.FALSE`, it toggles `menu_room` to the inverse of the incoming boolean. Otherwise it toggles `menu_reward` to the boolean itself, reads `activity.homeViewModel.profileStateLiveData.d()` to work out the reward alarm dot, and calls `updateRewardMenuIcon` only when availability is not `Boolean.TRUE`. Every menu lookup goes through `mainBinding.bottomNavigation`. The meaning of `.d()` is unclear from its name. It is used where a LiveData value is read, so it probably means `getValue()`. The sibling message observer has the same problem with `.m`/`.j` on `isUnityVisible`.

I plan a straight substitution rather than reworking the logic. The activity's binding exposes the navigation view as `bottomNavigationView`. The view model offers `getGnbMyRoomAvailable()` and `getProfileState(activity)`, and I'll read each through `getValue()`. I want to keep the identity comparisons against `Boolean.FALSE` and `Boolean.TRUE` untouched. They carry the null cases the comments describe: null counts as available in the first branch, yet still lets the icon update in the inner re-check. Switching to `equals` or to unboxing would change that behaviour, or risk a null unboxing crash. I'll also keep the null checks on `findItem`.

The one thing I need to look at is `getProfileState(activity)`. Because it takes the activity, it may lazily create or start observing a LiveData. If so, calling it from inside this observer could register repeatedly or return a fresh, empty value. An empty value would only leave the reward dot off, but I should confirm it returns the shared instance. The message observer needs the same kind of update: `getRefreshSubject()`, plus `setValue`/`postValue` in place of the single-letter calls. A test should cover availability TRUE, FALSE and null. It should check which menu item changes visibility and whether the reward icon updates, with and without a profile state.